The ButterKnife view injectors wrap every result of findRequiredView in an explicit (View) cast, even though that call already returns a View. These casts add noise, can trigger redundant-cast lint warnings, and should be dropped across the injectors without changing any binding behaviour.

In the ActivityUpdateGrade injector, inject looks up lv_grade with findRequiredView, casts the result to View, and passes it to castView, which turns it into the ListView stored in lvGrade. It then looks up rl_left the same way, casts to View, and attaches a DebouncingOnClickListener that calls back(). The code assigns that second result straight to a View local with no castView call, which probably means findRequiredView already returns View. That makes the (View) casts pure redundancy. The fix is to delete only those casts and leave the ids, the castView calls, the outer ListView cast and the error-message strings as they are.

The same pattern appears in ActivityUpgradeClass, PaperMarkActivity, ActivityBookVersionTeacher, ActivitySchoolInfo and probably other injectors, so they get the same cleanup. No behaviour changes. A build plus a quick check that lvGrade is bound and that rl_left still triggers back() should cover it.